The dialogue screen's fragment is hard to read because many local variables and parameters have names that say nothing or mislead. The static helpers take a parameter called binding that is actually the fragment itself. Beans are named mAIWORDBean1, dialogueBean1 and dialogueBean2 instead of by what they hold. The highlight helper takes a bare i, and other locals are named lp1 and noticeCount. Please rename these so each name states what the value is. Behaviour must not change at all. The goal is that the next person working on the chat flow can follow it without tracing each variable back.

This fragment builds the chat list from DialogueBean items. Each bean gets a view type: 102 is the category header, 101 the opening answer, 103 a question and 104 an answer record. The logic is fine, but the names get in the way. In the history loader, the question and answer beans are mAIWORDBean1 and mAIWORDBean2. In the send path the user's question is dialogueBean1, and the bean later passed to ChatResponseHandler is dialogueBean2. Nothing in those names says which is the ask and which is the reply.

The worst case is the static helpers decrementRequestCount, showStopLayout and showWelcomeMessage. Each takes a DialogueFragment parameter named binding. They then reach through it as binding.mDataBinding.bottomLayout, which reads as if a binding held another binding. The class already uses mDataBinding for the real view binding, so a reader has to stop and work out what binding means in each one.

My plan is a pure rename, with each name describing its role. The static helpers' parameter becomes fragment. In both places, the view-type-103 bean becomes askBean. The 104 bean in history loading becomes answerBean. In showWelcomeMessage, the 101 bean is already called answerBean and its 102 bean is dialogueBean, and both stay as they are. The send path's dialogueBean2 becomes replyBean, because it is the bean ChatResponseHandler fills in. In buildHighlightedText, i becomes count, and the comment above it changes to match. lp1 in restoreWindowAlpha becomes lp. noticeCount becomes insertedCount, because its value goes straight into notifyItemRangeInserted and the comment above it talks about rows inserted.

I considered turning the static helpers into instance methods so the parameter could go away. The static signatures may have callers elsewhere, probably the inner callback classes such as ChatResponseHandler, and I would need to check them. Renaming only a parameter keeps every signature and call site the same, so nothing outside this file has to change. Replacing the magic view-type numbers with constants would also help, but that is a separate and wider change, and I am leaving it out here.

The risky part is collision and shadowing. askBean and answerBean are declared inside the history loop. I need to confirm that nothing in that enclosing scope already uses those names. Java would refuse to compile a duplicate local, so the compiler will catch any clash. Inside the static helpers, fragment must not hide a field that the body needs. They are static, so the only instance fields they can reach are through the parameter. In buildHighlightedText, every use of i has to become count, including the span start n - count. The span itself still runs from n - count to n with SPAN_EXCLUSIVE_INCLUSIVE. The arithmetic behind insertedCount, list.size() * 2 + spaceCount, stays exactly the same.

No behaviour changes, so the main check is that the project compiles. After that, I would do a quick manual pass over the chat screen. The welcome header and opening line should appear with the header offset by 100. Loading earlier history should insert question and answer pairs at the top without jumping. Sending a message should add the question and then stream the reply into the bean handed to ChatResponseHandler. If there is a unit test for buildHighlightedText, it should still show that a count of 3 on "网络异常，请重试" puts the color span on the last three characters.